In PVScrollbar, the arrow-drawing methods `drawLeftArrow` and `drawRightArrow` keep the result of `getArrowWidth()` in a local named `a`. That name hides what the value is and makes the polygon arithmetic hard to read or check. The local should get a descriptive name. This is a readability cleanup only: the scrollbar's arrows must look exactly as they do today.

Both methods work the same way. Each takes the arrow width into a single-letter local `a` and draws a black separator line at that position. The left arrow's separator sits at `a`, and the right arrow's sits at `imgWidth - a - 1`. Each then sizes the triangle as `Math.max(2, a / 3)` and centres it around `a / 2` or `left + a / 2` before calling `fillPolygon`. Every x coordinate is built from `a`, so the vague name makes the coordinate expressions hard to check. I want to rename it to `arrowWidth` in both methods so the geometry reads directly.

This is a pure rename. I will not switch to calling `getArrowWidth()` inline at each use. That would repeat the call several times per draw and make the long polygon arrays even longer. The same locals `mid`, `size`, `left` and `cx` stay, and the integer division keeps the same operands and order. Rounding is therefore identical and the drawn pixels cannot change. The variable is local to each method, so nothing outside them depends on it. A test, if any, should only confirm that both arrows still render the same polygons and separator lines for a few widths, including small widths where `size` falls back to 2.